The order list fragment in the mvp.ui.fragment package does not line up with the framework the rest of the app is moving to. It overrides lifecycle hooks the base class no longer declares, and it calls the presenter through a field that is not there. It reaches helpers and the adapter's load-more module through unclear one-letter names. It also implements the old view contract instead of one under mvp.contract like the other screens. The fragment should build and behave as it does today: paging, pull-to-refresh, selection and the return-apply flow. It should also read like its sibling fragments so it can be maintained.

Right now YskOrderListFragment extends BasicFragment and implements OrderListView. Its overrides are named injectDependencies, inflateLayout and initViews, and injectDependencies takes a parameter typed b.b.a.a.a.a_2. It calls the presenter through a field named presenter. Logging goes through a_2.b, which is probably a debug log. showMessage first calls f_2.a(message) and then shows a toast. The adapter's load-more module is driven through b(true), d(false), g(), h() and i(). What those names stand for is unclear from the names alone. I can only read their meaning from where they are called.

I infer the meaning from the call sites. h() runs whenever there is no more to load: when hasMore is false in loadNextPage, when the records come back empty, and when a page is shorter than pageSize. So h() is loadMoreEnd. g() runs only in the hasMore branch, so it is loadMoreComplete. i() sits in the failure handler next to the pageIndex step-back, so it is loadMoreFail. In initAdapter, b(true) and d(false) turn on auto load-more and turn off loading when the first page does not fill the screen. That gives setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The service-list fragment in the same package needs the same translation, and I want both to read alike.

The hooks have to match the base class, which is probably the arms BaseFragment underneath BasicFragment. It expects setupFragmentComponent(AppComponent), initView(inflater, container, savedInstanceState) and initData(savedInstanceState), and it exposes the presenter as mPresenter. So every presenter.loadOrderList and presenter.submitOrderIds call becomes mPresenter. The debug log moves to Timber.d. The null check in showMessage becomes Preconditions.checkNotNull, which I expect to behave the same way: it fails on null before the toast. I could add small wrapper classes that keep the old names compiling. I won't, because that keeps the unclear vocabulary alive in every fragment, and the project is clearly moving to the framework's own types.

The Dagger wiring body stays the same. It still uses OrderListComponent.builder(), appComponent(...) and new OrderListModule(this). What changes is that `this` is now a YskOrderListContract.View. OrderListModule, OrderListComponent and YskOrderListPresenter probably need to accept and provide that contract view instead of OrderListView. I still need to check each of them, and the contract itself has to declare the callbacks this fragment overrides.

The paging logic must not move. refreshData resets pageIndex to 1 and shows the spinner. loadNextPage increments pageIndex before the request, so showOrderList sees pageIndex above 1 and appends. The failure path decrements only while pageIndex is above 1, signals load failure, and clears the manage bar through updateManageLayout(0). An empty or null record list sets hasMore to false, ends load-more and hides the bar. hasMore is true only when a page returns exactly pageSize rows. onResume loads once, guarded by isLoaded. The return-apply dialog strips the trailing separator from selectedOrdersIds before logging and submitting. I am only renaming calls here, so none of these conditions should shift.

A test should check the following. A first load of a full page completes load-more and leaves hasMore true. A short page, or an empty one, ends load-more. A failed second-page request puts pageIndex back to 1, calls the fail state and hides the manage layout. A refresh asks for page 1 again. Confirming the two-button dialog sends the selected IDs through mPresenter.submitOrderIds. Beyond that, the module has to compile with the sibling fragments that get the same treatment.